When the batch polling thread hits an SQLException and tries to recover, a failure inside the pool reset leaves the receive and send flags switched off. The failure is also silently swallowed, so nothing is logged and the services stay stuck until someone restarts by hand. Interruption during the restart delay is lost the same way. The flags should always be restored after a reset attempt, and any failure in this path should be logged.

Separately, startup should create the worker helpers before it first touches the database.

In the SQLException handler of run(), I call Messages.resetPool(), then enableReceiveFlag() and enableSendFlags(), then sleep for the restart delay. All of it sits inside a try whose catch (Exception e) is empty. If resetPool throws, the two enable calls are skipped and nothing is recorded. The thread then breaks out with the flags still off, which is probably what leaves receiving and sending dead after a database hiccup. An InterruptedException from Thread.sleep is also eaten, and the interrupt status is cleared. Rather than reorder the calls, I wrap resetPool in its own try with a finally that re-enables the flags, so they come back whether or not the reset works. I keep the existing outer catch for the sleep and log instead of ignoring. For InterruptedException I restore the interrupt flag and log through ErrorLogger. Any other Exception also goes to ErrorLogger. The break still runs afterwards, so the thread ends as before.

I also move the first getConnection/close pair so it runs after the cleaner, flusher and sender objects are built. A connection failure then comes after those helpers exist. I still need to check that their constructors don't depend on an earlier connection. A test should make resetPool throw and assert that both flags end up enabled and the error is logged. A second test should interrupt during the sleep and check that the interrupt status is preserved.